The driver selection popup helper crashes when its dismiss methods are used at the wrong moment. Calling dismiss() or popDismissListener() before showPop has ever run throws a NullPointerException. After the popup closes, the helper also keeps holding the old window and its list view, so later calls act on a stale window. Both methods should quietly do nothing when no live popup exists. A closed popup should no longer be held by the helper. Callers should not have to track the popup's state themselves.

Right now showPop builds a fresh PopupWindow into mPopupWindow each time. It installs an empty OnDismissListener, and nothing ever clears the field. popDismissListener and dismiss both dereference mPopupWindow without a check, so they throw if showPop or init never ran. After a dismiss, the field still points at the dead window, and recyclerView still points at its list.

My plan is to make dismissal release the window. In showPop, the placeholder listener becomes one that clears mPopupWindow and recyclerView. popDismissListener must keep that behaviour, because it replaces the listener. So it wraps the caller's listener: it runs the caller's listener first if that listener is non-null, then releases. dismiss and popDismissListener both return early when the field is null.

One edge case matters. A new showPop can run while an older popup is still dismissing. If the old popup's callback cleared the field blindly, it would wipe the new window. To prevent that, each listener captures its own window in a final local, and release only clears the fields when mPopupWindow is still that same instance. The comment on showPop should now say the methods do nothing once the window is dismissed or was never created, not that they throw. The ordering rule still holds: popDismissListener must be called after showPop.

Tests should cover these cases:
- dismiss() and popDismissListener() on a fresh helper do not throw.
- After dismissal, a second dismiss() is a no-op.
- The caller's listener fires exactly once.
- A stale popup dismissing after a newer showPop leaves the newer window in place.